Several identifiers in the login helper are misspelled or vague. The static timestamp that throttles anonymous logins is named `anonymoutlyLoginTime`, and in `replenishLoginParams` the map loaded from the login-params keeper is called `param`, which sits next to the caller's `params` and is easy to mix up with it. These names belong to a wider cleanup of typos and unclear names across the project. They should read correctly and say what they hold, and the login behaviour must stay exactly as it is.

In `loginAnonymously` a private static long records when the last anonymous login attempt was made. Any call that comes less than 3000 ms after that stamp returns early. The stamp is written before the request goes out, so a failed attempt still blocks retries for three seconds. The field is misspelled `anonymoutlyLoginTime`. In `replenishLoginParams` the keeper's stored map is held in a local named `param`, one letter away from the caller's `params` map that the method fills. The method checks whether the stored `imei` equals "-1". If it does, it collects device data and writes `params` back to the keeper. If not, it copies every stored entry into `params`.

I'm renaming the field to `anonymousLoginTime` and the local to `storedParams`. The field is private and the local is method-scoped, so every use sits in this class: the log line, the 3000 ms comparison and the assignment for the field, and the `imei` lookup and `putAll` for the local. Nothing outside this class needs updating because of these two names. A larger refactor of the throttle is out of scope. The comparison, the time the stamp is written and the "-1" sentinel all stay as they are.

Other files in the same cleanup rename public API such as `getLocCountry` and `changePassword`, and those callers need a compile check. Here only a build is needed. A test should check that a second anonymous login within 3000 ms returns early. It should also check that stored params are merged when `imei` is not "-1".